Many user-related endpoints in our Retrofit service interface require non-null strings: phone numbers, SMS codes, passwords, nicknames, avatar URLs, third-party uid and token values, invite codes and the customer id. The screens and helpers that call them often hold these values as nullable, because they come from input fields, stored login data or third-party login results. As a result, those calls either fail to compile or need forced unwrapping that crashes at runtime. The service declarations should accept the nullable values callers actually have, so a missing value is simply left out of the request.

The service interface declares every string form field, query parameter and header as a plain non-null Kotlin String. Examples are checkPhoneNumber, the SMS send and validate calls, login, resetPassword and updatePw, the third-party authLogin and bindAfterCreate calls, bindPhone, visitorLog, and inviteInfo. The comment on bindAfterCreate even says all eight fields are non-null and always sent, so every caller must supply each value. Callers being tidied up alongside this one hold these values as nullable. The password(verifyCode, timestamp) helper is widening its verifyCode to String?. Some view models are also moving to nullable String results from resource lookups and callbacks. Against the current signatures, these callers need `!!` or dummy defaults to compile.

The cleanest fix is to declare the parameters as String? where callers really supply nullable data. I prefer that to forcing each caller to unwrap. Retrofit already handles nulls for @Field and @Query: a null value is dropped from the form body or query string and is not sent as the text "null". So the wire behaviour for present values does not change, and a missing value turns into an absent field. That is what the backend would see anyway if a client left it out. Pushing `!!` into callers would move the failure into a runtime crash on login and registration screens. Substituting empty strings would send a field the server might treat as a real, empty value.

I don't blanket-convert everything, though. Where the parameter is something the caller always builds itself, I keep it non-null. That covers the sign parameters, the uuid in findPwVerifyCode, the Authorization token header in bindInviteCode, the type field in bindPhone, the user field in login, the phone in resetPassword and updatePw, and the verifyCode in updatePayPass. Keeping those strict preserves the compiler's help in the spots that probably matter most for request signing and auth. I'll check each call site before deciding, since the right choice depends on what it actually passes. The time parameters are already Long? and stay that way.

The bindAfterCreate comment has to change with the types. It should describe that all eight fields go into the form and that Retrofit leaves out any field whose value is null. The other doc comments describe field names and ordering, and they stay accurate.

There are a few edge cases. A null verifyCode reaching the password helper gets concatenated into the hash input as the literal text "null". The request then carries a sign built from that, which the server will probably reject. That is a caller-side concern, and it is worth a look when I touch the SMS flows. For bindAfterCreate and bindPhone, several fields could be null at once, and the request then goes out with only the remaining fields. The server's response to that needs a check, but it is no worse than a crash. The other callers touched in this pass also need a compile check, because any place that relied on these parameters being non-null should now fail loudly rather than silently.

A test should use a mock web server. It should call something like checkVerifyCode with a null phone and a real code, and confirm the form body contains only smsVerifyCode. It should do the same for a @Query method such as inviteInfo with a null code, and confirm no code parameter appears. A third case with all values present should pin down that the encoded body and query string are unchanged.